The tag component in the UI atoms code is hard to read and out of step with the rest of the theme API. It reads colours and fonts through unclear one-letter accessors such as `colors.j()`, `colors.i()`, `colors.n()` and `TextFonts.h(...)`. It goes through `ThemeAccessor.instance`, and it passes text overflow outside the text config. The other atoms, chip and cell among them, now use named theme properties and the `ThemeLocalDefaults` locals.

Bring the tag up to the same theme API so it reads clearly and stays consistent. Tags should still look and behave the same: a single line, ellipsized, with themed colours.

At the moment `Tag` defaults its colour to `MaterialTheme.colors.j()`. `TagTheme` builds the tag's text colour from `colors.i()` and its surface from `colors.n()`. `TagContent` merges `TextFonts.h(typography)` into the text style. Nothing in those names tells me which palette slot or type style is meant. The atoms and typography are reached through `ThemeAccessor.instance`, and the override is provided through `ThemeLocalDefaults.LocalAtoms`. Meanwhile the chip, the cell code and the new `AtomDefaults` use `ThemeAccessor.atoms`, `ThemeAccessor.typography`, named extensions like `caption`, and `ThemeLocalDefaults.localAtoms`. The tag is the odd one out.

I intend to name the roles directly. The default tag colour becomes `primary`, the themed text colour becomes `onSurface`, the themed surface becomes `surface`, and the merged type style becomes `typography.caption`. The accessor chains drop `.instance`, and the imports switch from `TextFonts` to the `caption` extension. I want to confirm that each old accessor resolves to the slot I'm naming, so the tags look the same afterwards.

`TagContent` currently passes `TextOverflow.Ellipsis` to `TextAtom` as a separate argument after the config. I'm moving it into `TextAtomConfig` as `overflow`, next to `maxLines = 1`. That keeps every text setting for the tag in one place. It depends on `TextAtomConfig` carrying an overflow field and on `TextAtom` honouring it from there, which I still need to check.

Some things stay as they are: the null-shape and null-padding fallback in `ColoredTagContent`, and `TagTheme` changing only the text and surface colours. One edge case is that the merge lets values set in the typography style replace the matching ones in `textStyle`. If `caption` sets a colour, it would override the `onSurface` colour that `TagTheme` applies. I want to check that.

A test should pin down three things. The tag renders on one line with an ellipsis for long text. Under `TagTheme`, the tag text uses the given `onSurface` and the surface uses the given `surface`. With no theme override, a tag falls back to the primary colour, 2.dp corners and 8.dp horizontal padding.